On ContentFilterPanel, the method that returns the id of the item selected on the page now shown is named isCurrentChecked. The name reads like a boolean test but returns an int id, which misleads anyone reading the midlet's key dispatch or the UI tests. Rename it so the name says what it returns, and keep its behaviour.

ContentFilterPanel.isCurrentChecked returns getOption(selectedIndex).getSelectedId(), the id of the selected item on the current page. MainMidlet switches on it to handle entries such as 94. The tests wait on or assert it for values like 12, 95, 96, 102 and 98. The "is...Checked" form suggests a boolean, but every caller compares an int. Calling it getSelectedId matches the ListBox method it delegates to, so the panel and its pages use one vocabulary. The same cleanup renames pornOption to menuGroup and categoryImages/ratingImages to menuEntries/ratingEntries, and fixes the header comment to match. I prefer a plain rename to keeping a deprecated alias, because all callers are in-project.

Every caller needs updating in the same change. That includes the switch in MainMidlet and the awaits here in ReportPagesTest (the opening navigation and assertMenu). It also includes StartTest, LifecycleTest and ContentFilterPanelTest. Other callers probably exist and need a search. Behaviour does not change, so the existing tests, which still check the same ids, should keep passing and serve as the check.